When a leave or business-trip record has no requested duration filled in (qjsc or ccsc is empty), the recorded leave and trip time for that day comes out wrong. It should count the actual time between the start and end. Duration-less records are common, so results for those records are wrong.

In recordAskForLeave and recordEvection, timeMinutes is first worked out from kssj and jssj. If rest time has to be deducted, Utils.removeRestTime is used. The result is then capped by qjscMinute or ccscMinute whenever it exceeds them. When qjsc or ccsc is an empty string, the minute value is probably derived as zero. In that case the cap replaces the real elapsed time, which probably ends up as zero. An empty duration should mean "no limit", not "limit of zero".

The smallest fix is to apply the cap only when the duration string is non-empty. I leave the conversion of the minute value as it is, and I leave the rest-time deduction as it is. The same guard belongs on the trip cap in the duration computation command, so both paths agree. I have not checked whether a null duration reaches here as "" or as something else; that still needs a look. A test should record a trip by time with no ccsc, and a leave with qjsc set to null. It should then confirm that the hours match the span between start and end.